The login screen code has several problems. Saving the account and password after a successful login passes the literal placeholder "YOUR_DES_KEY" to the encryption call instead of the app's shared key, so the stored values do not match what other code expects. The profile dialog edit callback has its parameter names in the wrong order, which makes it hard to tell what is being loaded. The password-visibility toggle also uses unneeded casts. Fix the key usage and tidy the rest without changing behaviour.

In the login-success handler, `security.EncryStrHex` is called on `user.maccount2` and on the password field text. In both calls the key argument is the hard-coded string "YOUR_DES_KEY". That looks like a placeholder that was never filled in. Whatever reads "myA" and "myP" back from `SharedPrefsUtil` probably uses the project's shared key, so the two sides would disagree. I want both calls to use the same shared value, `Constant.DES_KEY`. I need to check that `Constant` resolves in this file, either through the same package or an existing import, and that `DES_KEY` is the value the read side uses. I'm also renaming the reused local `v` to `encrypted` so the two writes are easier to follow.

In the `onEdit` override, the first parameter is named `type` and the second `text`, and `type!!` goes to `presenter?.loadMessages`. The `ProfileDialog.OnEditListener` declaration probably puts text first, so the names are swapped. I'll rename them to `text, type` and pass `text!!`. It is still the first argument, so runtime behaviour stays the same and only the meaning is fixed. A null first argument still throws, as it did before.

In the checkbox listener, `etPwd.getText()` already returns an Editable, which is a Spannable, so the `as Spannable?` cast in both branches adds nothing. I'll drop it along with the `android.text.Spannable` import. A useful test stores credentials after login and checks they decrypt with the shared key. Toggling visibility should still leave the cursor at the end of the text.